The withdraw screen (提现页面) no longer builds against the libraries the project depends on. Its imports and calls use names that do not resolve: a JSON helper, the okhttp call and media-type types, and the ViewPager page-change listener. Its response callbacks also do not match what `StringCallback` expects. Until this is fixed, the activity cannot be compiled, so users cannot load their bank cards or submit a withdrawal. The screen should compile against the real public APIs of fastjson, okhttp3 and ViewPager. It should behave exactly as before: same requests, same JSON bodies and same success and failure toasts.

Right now `WithDrawActivity` imports `com.a.a.a_2`, `okhttp3.e` and `okhttp3.v`. It registers a `ViewPager.e` as the page-change listener. It calls `a_2.toJSONString`, `a_2.parseObject` and `v.b(...)` to build the media type. Where these short names come from is unclear. What is clear is that none of them are the public types of fastjson, okhttp3 or the support ViewPager, so the file does not compile against the declared dependencies. The two `StringCallback` anonymous classes also declare `onResponse(Object response, int id)`. `StringCallback` is typed on `String`, so that signature probably does not override the abstract method at all, and the compiler rejects it.

The fix is to use each library's real public names. fastjson's `JSON` provides `toJSONString` and `parseObject`, and okhttp's `MediaType.parse` builds the `application/json; charset=utf-8` type. The `onError` parameter becomes `okhttp3.Call`, the listener becomes `ViewPager.OnPageChangeListener`, and `onResponse` takes a `String`. I considered keeping the odd names and adding adapter or alias classes under those packages, but that hides the real dependencies and has to be repeated for every screen. The wallet and recent-visitors screens need the same treatment in this pass. Using the real APIs directly is the only option that stays readable.

Behaviour must not move. The withdraw request still serializes `WithDrawInfo` with `MyApplication.userId`, the text from `amountInput`, and the `BANK_ID` of `bankList.get(selectedBankIndex)`. These values are read inside the thread, not at click time, and I keep that as it is. The bank-card request still posts `MainMineInfo`. A `getCode()` of "200" still shows "提现成功！", and `onError` still shows "提现失败！". The bank-card `onError` stays empty. The `(String) response` cast becomes redundant once the parameter is a `String`, but it is harmless. I leave it so this pass stays purely about names and signatures.

Because the listener type changes to the real `OnPageChangeListener` interface, the anonymous class has to implement all three methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the latter two exist with the exact interface signatures. If they were written against the unclear type, they may use different names and would fail to compile. `setOffscreenPageLimit(3)` and the page margin of 24 are untouched.

Beyond this file, every other screen that uses the same unclear imports needs the same treatment. That includes the wallet and recent-visitors activities, and probably more across the app. The build only goes green once all of them are converted. I also need a look at the Gradle dependencies to confirm that fastjson and okhttp3 are declared at versions that expose `JSON`, `MediaType.parse` and `Call` as used.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down four things. The withdraw request body is the JSON of `WithDrawInfo`, with the user id, amount and selected bank id. The content type is `application/json; charset=utf-8`. A response with code "200" produces the success toast and a failure produces the error toast. A bank-card response parses into `BankCardBean` and replaces the list rather than appending to it, so loading twice does not duplicate cards.